The call history screen does not build. Its page-change listener and tab pager adapter use class and method names, such as `ViewPager.f`, `a(int)` and `android.support.v4.app.m`, that are unclear and that the support library probably does not provide. I want the screen to compile against the standard support library so that its two tabs can be swiped and their indicators and colours follow the selected page.

Right now `HistoryActivity` passes an anonymous `ViewPager.f` to `setOnPageChangeListener`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. `TabPagerAdapter` extends `android.support.v4.app.m` and overrides `Fragment a(int)`. These names don't match the support library's public API. So the `@Override` annotations have nothing to bind to, or the types can't be resolved, and the activity probably fails to compile. The behaviour itself is fine. On selection, the first `a(int)` resets both indicators to `INVISIBLE` and recolours the tab buttons, so it is really `onPageSelected`. The three-argument `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged`, and the adapter's `a` is `getItem`.

I'll rename each piece to the real API: `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `getItem`, and leave the bodies alone. I could switch to `SimpleOnPageChangeListener` and drop the empty methods, or to `addOnPageChangeListener`. I'll keep the existing call and all three overrides so the change stays a pure rename. I still need to check the rest of `TabPagerAdapter`, such as `getCount` and the page titles, for similar names. Per the comment, only pages 0 and 1 are requested. A Robolectric test should start the activity, select page 1, and probably check that `onPageSelected` updates the indicators. It should also check that `getItem` returns a fragment for both pages.